The skeleton wrapper calls the Spine runtime, the renderer and our own platform and sound helpers through short letter names such as `o`, `c`, `t`, `G`, `m` and `b`. The runtime and helpers we now build against expose descriptive names instead, so this class no longer lines up with them. It needs to work against those named APIs with no change in behaviour. Skeletons should still render flipped vertically, loop the requested number of times, report completion and events to listeners, and play their spine sound events as they do today.

Today the class drives everything through letter-named calls. It flips the skeleton with `skeleton.q(true)` and advances time with `animationState.t(...)`. It applies with `c(skeleton)`, updates the world transform with `G()` and queues animations with `o(0, animationId, loop)`. It also implements a listener whose six methods are `a` to `f`. What each letter means is unclear from the code. I have to infer it from usage: which parameter shapes each call takes and what the surrounding code does with the result. That mapping is where the risk is. The rest of the work is mechanical renaming.

For the listener I go by signature and body. The method taking an `Event` forwards to `onAnimationEvent` with the track index, so it becomes `event` and uses `getTrackIndex()`. The one calling `onAnimationEnd(..., -99)` is the completion callback and becomes `complete`. The other empty bodies become `start`, `interrupt`, `end` and `dispose`. They do nothing, so their order does not matter. On `Event`, `b()` is compared with 783 and with 0 and is a float, so it maps to `getFloat()`. `c()` is an int index (`getInt()`) and `d()` is the event name (`getString()`).

The real semantic difference is how animations are identified. The current calls pass an integer `animationId` straight into `o`, and completion reads an int field off the animation. The named runtime works with animation names. So I convert at the boundary. `setAnimation` gets `PlatformService.getString(animationId)`. `complete` turns `getAnimation().getName()` back into an id with `PlatformService.registerString`. This keeps `onAnimationEnd`'s `ended == animationId` comparison intact, and it holds as long as registering an already-known name returns the same id it was queued with. That needs a check in `PlatformService`. The catch in `setAnimationWithLoop` depends on an unknown animation throwing `IllegalArgumentException`. The named `setAnimation(int, String, boolean)` probably does the same for a missing name, but I should confirm it. Otherwise `animationNotFound` silently stops being set. The debug message and `setAnimationByName` move to the renamed `getString` and `registerString` helpers.

For the vertical flip I could follow the pattern `setFlipY(true)`. This runtime version probably has no flip setters, though, so `setScaleY(-1)` is the equivalent. I need to watch whether anything else on this skeleton sets scale Y and would cancel the flip. The renderer calls map to `draw` and `setPremultipliedAlpha(false)`. `getCurrent(0)` and `getAnimationTime()` replace `m(0)` and `b()`. The exception in `getAnimationTime` for a missing entry stays as it is.

Outside the Spine calls, the resource fields are renamed to `triggerIndices` and `eventDataMap`. The random helpers become `randomInRange` and `getRandomInt`. `SoundManager` splits tagged playback into `playSoundWithTag` and uses `isSoundPlaying`. The looping branch passed a null tag before, so it moves to the untagged `playSound` overload. The play-chance check and the `randomOnce` index choice keep their exact comparisons. The other skeleton wrappers get the same treatment so the whole set compiles together.

A test should pin down the following. Completion reports an id equal to the one passed to `setAnimation`. A repeat count of N re-queues until `loopCounter` reaches N and then sets `pendingComplete`. An unknown animation name sets `animationNotFound` and keeps the previous track. `getAnimationTime` throws before any animation is set. Event floats of 783 are still ignored, and sound events with a nonzero float reach `playSoundEvent`. The rendered skeleton should also still appear vertically flipped.